The contact list's dialog and click listeners, including the "move to secure" confirmation, reach straight into the list item's internal context field. They also call the old secure-contact storage helper, although the rest of the contact-list code is moving to a single data-access layer. So the item's internals cannot change without breaking every listener, and contact data is reached two ways. The listeners should get the context through the item's public accessor and do their lookups, saves and deletes through the shared data layer. What users see must stay exactly the same: the same toasts, sync, deletes and refreshes.

Right now SecureMoveListener casts its item to ContactListItem and reads the mContext field directly, several times on each path. It calls SecureContactStore.isNumberInList, saveContactPhone and deletePhonesByNumber, and passes mContext to ContactManager.initialize and to every Toast. The sibling listeners (SecureTransferListener, SaveUserKeyListener, AddBlackListClickListener, TransformConfirmListener, UsualContactClickListener) also read the mContext field directly. Because of that, the item's field layout is effectively public API.

The cause is coupling. The listeners depend on a field instead of the item's accessor, and they depend on a storage class that is being consolidated. I want every listener to call getContext() on the item and route the contact-phone operations through ContactDao. I could keep SecureContactStore as a thin forwarder, or make mContext package-visible on purpose, but either one leaves two ways to reach the same data. It also keeps the item's internals exposed. So I'm changing the call sites across all the listeners in one pass. The other listeners that read the item's contact field also pick it up under its new name, contactInfo. This listener uses its own this.contact field, so that reference stays as it is here.

The behaviour has to stay identical, and a few details matter. The lookup, save and SMS steps use the phone key from getNumberInfo().getPhoneKey(). deletePhonesByNumber uses the plain number from getNumber(), and I must not mix those up when swapping the class. In the keepOriginal branch, the sync still runs before both deletes. The contact cache reload through ContactManager.requestReload and initialize still happens on this thread, before SecureMoveCleanupRunnable starts. The duplicate branch still only shows a toast. The toast construction pattern, an instance followed by makeText, I leave as it is because it is outside this task. I also need to confirm that getContext() on ContactListItem returns the same context that mContext held. If the item is a View it probably does, but I'll check the constructor.

Beyond the listeners, ContactDao has to expose isNumberInList, saveContactPhone, deletePhonesByNumber, updatePhoneKey and updateCachedPhoneKey, with the same return semantics as before. I still need to verify that. The check here relies on saveContactPhone returning a long compared with > 0L and deletePhonesByNumber returning an int count. Any remaining references to SecureContactStore or to the item's mContext elsewhere in the project need a search as well.

A test should pin down three things. First, an already-listed key gives the "already exist" toast and no save. Second, a successful save with keepOriginal true deletes phones by the plain number, runs the sync and SMS delete with the phone key, and hands the delete count to the cleanup runnable. Third, a successful save with keepOriginal false starts the refresh runnable. It should also assert that the context passed along is the item's getContext() value.